The crash handler uses terse local and parameter names: `pm`, `pi`, `t`, `e` and `e1`. These make collectDeviceInfo and uncaughtException harder to read than they need to be, especially in code that someone opens while chasing a crash. The same habit of single-letter names, such as an emitter called `e`, shows up elsewhere in the project. I'd like these names spelled out so each one says what it holds. Behavior must stay exactly the same. Only readability and consistency should improve.

In collectDeviceInfo, the handler gets a PackageManager from the context and stores it as `pm`. It asks that manager for the PackageInfo with GET_ACTIVITIES and calls the result `pi`. Then it reads versionName and versionCode into deviceInfo, falling back to the string "null" when the version name is empty. In uncaughtException, the thread and throwable arrive as `t` and `e`. If handleException refuses the throwable, both go to defaultHandler if it is not null. Otherwise the handler sleeps a second and kills the process. The sleep's InterruptedException is caught as `e1`, a name that only exists because `e` is already taken.

I plan to rename only. The new names are `packageManager`, `packageInfo`, `thread`, `throwable` and `interrupted`. I'm keeping the existing comments, the null check, the shared try block and the sleep-then-kill flow exactly as they are. Restructuring collectDeviceInfo is tempting, since a failed package lookup also skips the Build fields. But that is a behavior question and belongs in a separate change. Renaming the catch variable also removes the awkward `e1` suffix.

The override signature of uncaughtException keeps its parameter types, so parameter names don't affect the Thread.UncaughtExceptionHandler contract. I should check each use inside the method body so nothing still points at `e`. In RxUtils I'll rename the FlowableEmitter parameter to `emitter` for the same reason, and leave its `ex` catch variable alone. Nothing here adds logic, so no new test is needed. Existing behavior should be unchanged, and a successful compile plus the current crash-path behavior confirm that.